LocationDisclosureFragment no longer builds. Its Fragment superclass import and its manual injection code point at names that the rest of the project has renamed. The fragment's Fragment import and its injection of the location repository and shared preferences should match those current names so it compiles and is injected correctly again.

Today the fragment extends the androidx Fragment, and in its inject step it casts the entry point to FragmentComponentImpl. It then reads a field called applicationComponent and pulls locationRepositoryProvider and sharedPreferencesProvider off that component. The surrounding project has probably moved to its own fragment.Fragment base class. The generated component code probably now exposes the parent as singletonComponent, with providers named locationRepository and sharedPreferences. So these references no longer resolve.

I keep the injected guard, the unsafeCast and the assignment of both fields as they are, and change only the names they reach through. The local variable stays typed as ApplicationComponent, so I need to confirm that singletonComponent really has that type. I also need to check that fragment.Fragment still offers everything this class relies on from the androidx version. A test should check that after injection both locationRepository and sharedPreferences are non-null and come from the singleton component's providers.